When a computer calls a method on a remote peripheral through the hub's callRemote, the arguments passed on to the target method can be invalid by the time the deferred main-thread call runs. Remote calls should receive valid, escaped arguments so peripheral methods see the caller's actual values.

In callRemote I read the peripheral name and method name from args, then call args.escapes() but throw away what it returns. The real invocation happens later inside a lambda, where I pass args.drop(2) to fn.call. escapes() is meant to give me a copy of the arguments that stays valid beyond the current call, and that copy is what it returns. The original args object is probably only good for the duration of the Lua call. So the lambda captures the original, which may no longer be valid when the main-thread task runs, and the copy is wasted.

The fix is to keep the result in a local, escaped, and have the lambda use escaped.drop(2) in place of args.drop(2). Reading name and method up front from args is fine, since that happens synchronously. No other code needs to change. A test should defer a remote call with table or string arguments and check that the target method receives the same values.